The client tab's data binding reads the state object's fields directly: isLastUpdateDone, balance, code and description. Those members are becoming private, with accessors in their place. The goal is for the client tab to keep showing the same balance, code, description and last-update visibility. The binding should no longer rely on the fields being public, so that it compiles once the state class encapsulates them.

Right now FragmentClientTabBindingImpl pulls four members straight off state inside executeBindings. Each read sits behind its own dirty-flag mask, 0x32L for balance, 0x34L for code and 0x38L for description, plus the visibility branch for isLastUpdateDone. Each value is then passed to updateRegistration in slots 0 through 3 so that observable changes reach onFieldChange. Once the state class hides its fields, those direct reads stop compiling. The fix is to call state.isLastUpdateDone(), getBalance(), getCode() and getDescription() instead. I am not rewriting the binding logic, because the flag checks, registration order and null handling can all stay exactly as they are.

The accessors have to return the same observable instances the fields held, not unwrapped values or copies. Otherwise updateRegistration would attach listeners to the wrong object, and updates would silently stop. The null guard on state and the null checks on each observable still cover the case where state is unset. The state class itself still needs to be checked so the accessor names and return types match, and other callers of those fields probably need the same switch. A test should bind a state, change balance, code and description and the last-update flag, and confirm that the text and visibility follow.